The coroutine classes in app.shortcut.banner, HistorySelectAction among them, import coroutine and function types from packages like coroutines, functions, qf and suspend. These are not the real Kotlin and kotlinx.coroutines packages. They should point at the standard Kotlin runtime types so the module builds and links against the real library.

HistorySelectAction is the coroutine body that applies a chosen history snapshot to the shared settings. It extends SuspendLambda and implements a raw Function2. All of those come from packages that have unclear names: coroutines.Continuation, functions.Function2, intrinsics.CoroutineSingletons, lang.Unit, outcome.ResultKt, qf.CoroutineScope and suspend.SuspendLambda. Every simple name matches a type in the Kotlin stdlib or kotlinx.coroutines. So the fix is to import the real ones: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. I keep the MultiActionLambda import as it is.

I also declare Function2<Object, Object, Object> instead of the raw type. That matches the Object-typed invoke signature and avoids raw-type warnings. Sibling classes like DataLoadCoroutine need the same rewrite, and LoadIconGridLambda, which extends ContinuationImpl2 and imports from continuations, results and core, needs SuspendLambda as its base as well, so I keep the imports consistent across them. The class body uses the same simple names, so it should compile without edits. I still need to check that the calls on ResultKt and CoroutineSingletons exist under the real types. A build plus a run of the history-select tap path should confirm the snapshot still reaches the settings.